In ShopCatAdapter, the view holder's bindData method takes a Category but calls its parameter "shop". Anyone reading or changing the code is likely to think it binds a shop object. The parameter should be named for what it really holds, with display behaviour left exactly as it is.

Right now bindData receives a Category object but names it shop. It sets shopNameTextView from its alias and has Glide load the Amazon image base URL joined with its image path, caching on disk with DiskCacheStrategy.ALL. The misleading name probably comes from this adapter also dealing with shops, as its name ShopCatAdapter suggests. It gets confusing because the nearby fields, shopNameTextView and shopImageView, also say "shop". That makes the Category type easy to misread.

I'll rename only the parameter to category and update its two uses, getAlias and getImage. I'm leaving the view fields and their layout ids such as R.id.shopNameTextView as they are. Renaming those would reach into layout resources and widen the change for little gain. The parameter is local to bindData, so callers are unaffected. Behaviour is identical, so no new test is needed beyond checking that it still compiles.